The user/department/group/role administration has no end-to-end test of the normal lifecycle of a user. Today the test class only checks side cases, such as the administrator not being deletable. It does not show that a new user can be created, placed in a department and in a group, and listed among that group's users, and that all of this can be deleted again cleanly. We want a test that walks through this path. Then a regression in saving, relating, listing or deleting users gets caught instead of slipping through.

The existing test class calls the udgrpm service actions through a `call` helper and checks the returned text for `success:true` or `success:false`. Its one visible test, `theAdministratorCannotBeDeleted`, calls `deleteUdgrpmTables` on `bk_up_u` with UCODE ADMIN and expects a failure mentioning `admindeletefailure`. Nothing exercises the ordinary path. That path covers saving a user row, hanging it under a department (`bk_up_u_d`), relating it to a group (`bk_up_u_g`) and a role to that group (`bk_up_r_g`), seeing it in the group user list, and removing it.

I want one scenario test rather than several small ones, because the steps depend on each other. The group listing is only meaningful once the user is saved and related. Deletion is only meaningful once the relations exist. I use fixed T17-prefixed codes (T17U, T17D, T17G, T17R) so the data cannot clash with seed rows. The test starts by deleting any leftover BK_UP_U and BK_UP_R_G rows for those codes, so a failed earlier run does not poison the next one.

The save step should pin down the stored values. UPCODE, UPWD, UNAME (with non-ASCII text) and UNITID come back concatenated as "t17/pw/用户T17/001". A second save with only UCODE should return `success:false`. For the relations I call `saveUdgrpmTables` with nodeCode DCODE for the department. For the group and role I call `saveUdgrpmTreeRelationTables` with innerNodeCode. I pass the user list as "T17U," with a trailing comma, which is probably the form the front end sends, and the role as "T17R". After that, BK_UP_R_G should hold RCODE T17R for the group.

Next the group listing. It goes through `/UnitStateServiceAction.do` with `MapSqlGenerate` and sqlKey `groupUser`, paged with start 0 and limit 10. The JSON must start with a `totalPorperty` of 1 (that spelling is what the action emits) and contain the user's UNAME. This is the visible outcome a user cares about.

Deletion removes the relations first, department relation then group relation, and then the user itself, which must return `success:true`. One summed count over BK_UP_U, BK_UP_U_D and BK_UP_U_G for T17U must be 0, which proves nothing dangling remains. The role-group row is not owned by the user, so I delete it directly at the end. No production code changes here. This is test coverage only, and it relies on `WebTestHelper.exec`, `value`, `count` and `post`.